The Start test, which opens the app from its launcher intent, adds one widget of each kind and checks the widgets' texts, is locked to native graphics. On Linux on Arm, where native graphics is missing, it cannot run at all. The text checks should still run there. The screen should be saved to target/options-screen.png only when native graphics is actually in use.

Right now the Start class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always tries native graphics. The class comment says its name keeps it out of the normal run because of the Arm gap. The part that needs real pixels is only the last step: drawing the decor view into an ARGB_8888 bitmap and saving it. Opening the activity, collecting widget texts and checking the Hebrew date string do not need native graphics. So I drop the class-level annotation and let the graphics mode come from the environment. This is probably a system property or robolectric.properties, so the user can still ask for NATIVE where it exists. Before drawing, I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, the test returns early, because legacy graphics draw no real pixels.

I prefer asking the registry over sniffing the OS or architecture. The registry reflects whatever mode Robolectric actually chose, including an explicit override. I update the class comment to match: the screenshot happens only with native graphics, and the test still runs on its own. Under legacy mode the assertions on texts, including the date check, must still pass. The PNG is simply not written.